The surface setup and the API-level checks in the DHPlayPaiD player activity use bare numbers: surface type 1, pixel formats 0 and 3, and a comparison against SDK level 21. A reader cannot tell what those numbers mean without looking them up, and they are easy to mistype. The code should say what it means by using the platform's named values. Behaviour must not change. The companion player activity should get the same cleanup so the two stay alike.

Right now the activity's surface setup branches on the parsed `Build.VERSION.SDK` string. Below 14 it calls `holder.setType(1)` and `holder.setFormat(0)`. Otherwise it calls `setType(17)` and `setFormat(3)`. Later, at the handover to the photo check screen and in a dialog's click handler, it tests `Build.VERSION.SDK_INT >= 21`. All of these work. The issue is that the literals hide intent. 1 is `SurfaceHolder.SURFACE_TYPE_HARDWARE`, 0 is `PixelFormat.UNKNOWN`, 3 is `PixelFormat.RGB_888`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Using those names keeps the compiled values identical while making each call readable. It also needs the `android.graphics.PixelFormat` import.

I leave `setType(17)` as a literal. I don't know of a `SurfaceHolder` constant with that value, and substituting a guessed name would change meaning or fail to compile. The comparisons stay `>=`, so the boundary at level 21 is unchanged. `SURFACE_TYPE_HARDWARE` is deprecated, so a compiler warning may appear, but the old literal had the same effect. I keep the string-based SDK check as it is, since rewriting it is outside this cleanup. The two branches of the dialog handler already build the same intent. That probably deserves its own look later, separate from a constant rename.

The sibling DHPlayPaiS activity has the same surface setup block, so it gets the same substitutions to keep the pair consistent. Its hard-coded log tag in the licence error case moves to its `TAG` field while I'm there. A test only needs to confirm that the surface type and format passed to the holder, and the activity chosen at each API level, are exactly what they were before.